The preference keys for downloaded frames, effects, sounds and filters are typed as raw strings in every entity that reads them. A typo or a key that drifts from the one the saving code uses would silently drop the user's downloaded items. Each of these keys should be defined once, shared by whoever reads or writes it.

Today the frame list is built from the bundled frames with a blank placeholder at index 0. Then it reads PrefUtils["DATA_VIDEO_FRAME", ""] twice: once to check for empty, once to hand to adapter.fromJson. A parse failure prints the trace and leaves models empty, so only the bundled frames come back. The key is a literal typed in two places, and the effect, sound and filter entities repeat the same pattern with their own literals. I'll read the key from a named constant kept next to PrefUtils, so the writer and every reader refer to one name.

The risk is the value behind the constant. If it doesn't match the string already stored on devices, or the key the download code writes, stored frames vanish with no error. So I need to check each constant's value against the old literal and against the writer. The effect, sound and filter entities are the ones to check most closely, since their constant names no longer mirror "DATA_VIDEO_EFFECT", "DATA_VIDEO_SOUND" and "DATA_VIDEO_FILTER". While I'm here I'll catch plain Exception, which is the same type in Kotlin, and rename modelEn to storedFrames. A test should store frame JSON under the key and expect the placeholder followed by the bundled frames and then the stored ones. Malformed JSON should give back only the bundled frames.